The RxJava subscriptions in the location fetcher wrap their lambdas in redundant explicit casts to `Consumer<Location>` and `Consumer<Throwable>`, and need an extra import to do it. This is noisy and inconsistent with clean code. I want the casts gone without changing how locations or errors are handled.

In `LocationFetcher`, the observable is subscribed on the io scheduler and observed on the Android main thread. It then calls `subscribe` with two lambdas. Each lambda is cast to an `io.reactivex.functions.Consumer` type, which is why the file imports `Consumer`. The success lambda forwards to `onLocationReceived(mContext, location)` and the error lambda to `onFetchError(throwable)`. The casts add nothing. The observable's element type should let the compiler infer `Consumer<Location>` for the first argument, and `Consumer<? super Throwable>` is what the two-argument `subscribe` overload expects for the second. So I can use plain lambdas and drop the now-unused import.

The same cast pattern shows up in the address resolver and in `ApplicationModules`, so I'm cleaning those up together. I still need to confirm the upstream here is typed as `Location` and not a raw type. Otherwise inference falls back to `Object` and the call to `onLocationReceived` won't compile. A successful compile is the real check. Behaviour stays the same: same schedulers, same callbacks.